Leaving review mode on the Go board should put the game back exactly as it was before review. Moves tried during review must be thrown away, and the move count, the stones and whose turn it is must all return. Nothing pins this down today, so a regression could corrupt a live game without anyone noticing.

GoBoardController already lets a player enter review with enterReview, try moves with tryPlayMove, and leave with exitReview. The existing tests cover reset, play and ko, but none checks what exitReview leaves behind. I still need to look at how the controller snapshots and restores its position. Whatever it does, the outcome that matters is that a try move placed in review disappears and the real game carries on.

I want a test that would catch a partial restore, not just one where the stones look right. So I start the game with a black pass and then a white stone at p(0,0). After that the move total is 2 even though only one stone is on the board. Stone (0,0) should read -1, the white value, and the next colour should be 1, which is black. A controller that counts moves from stones, or that forgets passes, would get these wrong. Inside review I try p(4,4). After exiting, I assert the move total is 2, (0,0) is still -1, (4,4) is 0, and the next colour is 1. That one sequence checks the history length, the colour on the board, the dropped try move and the turn.